The request wrapper that lets a body be read more than once does not hand back the same bytes it received. Any body that is not valid in the platform charset, such as binary data or stray high bytes, comes back altered on re-read. It also prints the full body to standard output whenever the body is asked for, which can leak credentials into logs. Re-reads should return the exact original bytes, and the body contents should not be printed.

Today the constructor reads the request stream into bytes, turns them into a String with the platform default charset, and keeps only that String. getInputStream then rebuilds a stream from body.getBytes(). For text that decodes cleanly in that charset the round trip holds, but bytes like 0xFF or malformed multi-byte sequences become replacement characters, so the re-read stream differs from what the client sent. getBody also prints "[BODY] " followed by the whole body, so fields like passwords end up on stdout. I'll keep the raw byte array as a field, defaulting to an empty array so the IOException path still gives an empty stream, and serve getInputStream straight from it. The public body field stays a String decoded the same way as before, for existing callers. getBody will print only the byte count.

The test should use a body with an invalid UTF-8 byte and a trailing zero, check that two successive getInputStream reads both equal it exactly, and capture System.out around getBody to assert the "pw=" text never appears. The existing UTF-8 JSON test should keep passing unchanged.